In the organisation course comments fragment, the first page of comments can be requested more than once. This happens when the load trigger fires again before the first response has arrived. Each extra trigger clears the list, shows the loading indicator again and sends another identical request. The fragment should send only one first-page request at a time, so the list is not reset mid-load and no redundant network calls are made.

Today loadIfNeeded only checks viewCreated, getUserVisibleHint() and dataLoaded. dataLoaded becomes true only in the response callback, and only when it succeeds. So between sending the request and getting the answer, nothing stops a second call. That second call might come from a visibility change or the view-created path. It resets pageNumber, clears comments, calls showLoading again and fires loadCourseCommentsByParent a second time. I'll add an in-flight flag that is set just before the request goes out and checked in the guard.

The flag has to be cleared in the callback for that action whether the request succeeds or fails. Otherwise a failure would block every later retry, since dataLoaded stays false on failure. It also has to be reset in onDestroyView together with the other flags, so a recreated view can load again. I won't reuse dataLoaded for this: setting it early would hide failures and stop the retry. A test should trigger loadIfNeeded twice before any response and confirm that only one request is sent. It should also check that a failed response allows a new attempt.